Views hide the soft keyboard under different helper names: one uses hideSoftInput, another hideInputMethod. This makes the view layer inconsistent and harder to follow. Every view should use a single shared keyboard-hiding call, with unchanged behaviour on search submit and close.

In MarketSearchView the keyboard is dismissed in two places. The first is query submission: a non-empty query hides the keyboard, stores the keyword through getPresenter().setKeyword, then starts refreshing. The second is the close listener: when the query is empty it hides the keyboard and returns true so the field stays expanded. Both call hideSoftInput. ItemEditView calls hideInputMethod for the same job. The shared base views are being brought onto one vocabulary, with hideKeyboard, the Activity-style menu callbacks and getPresenter in place of getListener. So this file only needs its two calls renamed. I keep the calls where they are, especially before setKeyword, whose comment requires the keyword to be stored before the refresh.

I should check that the base class really exposes hideKeyboard. Then I should search for any other callers or overrides of hideSoftInput so nothing is left orphaned. A test should confirm two things. Submitting a non-empty query hides the keyboard and triggers the refresh. Closing with an empty query returns true, so the search field stays expanded, and hides the keyboard.